Callers in the exchange prompt still get the user id from the catch-all core-app accessor, and images from the oddly named helper accessor. Both should go through services named for what they do, matching the rest of the codebase, so dependencies read clearly.

ExchangePromptAlert reaches into AppServices in two places. The exchange button's click handler passes AppServices.getCoreApp().getUserId() to CommodityTopicListActivity.start, and bind() loads the commodity picture through AppServices.getCydevexHelper().displayImage. The same move is happening across AnimViewGroup, AchievementAdapter, AchievementManager and ShellpagerMessageItemController. User-id and record-listener calls go to getAccountManager(), and image calls go to getImageService(), which returns the ImageService whose LoadCallback those files already use. So this file has to follow the same pattern, or it stays tied to accessors that are going away.

I keep the call sites exactly as they are and only swap the receiver. Wrapping the lookup in a local helper would hide the dependency instead of naming it. Behaviour should not change. The click still closes the alert whether or not an activity is resolved, and bind still resets the listeners, so a rebind still redirects the button. I still need to check that getAccountManager().getUserId() returns the same id the old accessor did. A test should pin the topic id and user id passed on click and check that the "on" picture URL reaches the image service.